The avatar load listener overrides failure and completion callbacks under names and a failure-argument type that don't match the image loader's listener interface. Its avatar handling, including showing the default avatar for a null bitmap, should run on the loader's real callbacks.

Right now `AvatarLoadListener` overrides `onLoadFailed(String, View, AppTypefaces)` and `onLoadComplete(String, View, Bitmap)`. A typeface type as the failure reason is unclear and makes little sense. The same base class `ImageScaleListener` is being moved to the Universal Image Loader callback names in the other listeners, `onLoadingFailed` and `onLoadingComplete`. So these overrides no longer match anything, and with `@Override` they probably won't compile. Even if they did, they would never be called by the loader, and the null-bitmap fallback to the default avatar would be dead.

I'll rename both overrides to `onLoadingFailed` and `onLoadingComplete`. The failure argument becomes UIL's `FailReason`, with its import. I'll keep them `final` and keep calling `super` first, as the sibling `ContactAvatarListener` does. The body after `super`, including the null check, stays as it is.

Every other subclass and anonymous `ImageScaleListener` in the project still needs a look for leftover old names. A test should check two things: a failed load reaches `onLoadingFailed`, and a completion with a null bitmap leaves the view showing the default avatar.